The splash screen's code is hard to read, and that makes its behaviour easy to break by accident. Names such as spLeftD, queryParameter1 and a parameter called it say nothing about what they hold. A local variable shadows the activity's own intent. The admob advertiser check compares against a bare number. There are stray semicolons and some redundant temporaries. I want the splash, deep-link and ad-selection code tidied so its intent is obvious. Splash timing, deep-link routing and ad handling must behave exactly as they do today.

The splash flow has three parts. First it works out how long to wait for an open ad. That wait is the first advertiser's req_timeout in seconds times 1000, falling back to leftDuration when the list is empty or the value is not positive. It compares that against the time since startTime and either proceeds at once or polls in 100 ms ticks. Second, excAdClickToVideo and exeDeepLink read the launching intent's data. They route on the "action" and "value" query parameters: "video" with a positive id goes to the detail page, and "tab" sets tabSelected. Third, a set of small navigation helpers build ARouter postcards and finish the activity. All of this works. The problem is only that the names hide the meaning.

The core of the work is renaming. spLeftD becomes splashTime, because it is the total splash budget, not a leftover. queryParameter and queryParameter1 become action and value, matching the keys they are read from. The `it` parameter of toVideoDetail and the `it` local in the push-handling branch become videoId. A local named it outside a lambda is actively misleading, because readers expect the implicit lambda parameter. The `current` temporary only feeds one subtraction, so I fold SystemClock.uptimeMillis() straight into diff. Likewise, the `instance` locals in toMain, toShortVideo and toVideoDetail are inlined into ARouter.getInstance().build(...).

In excAdClickToVideo, a local `val intent: Intent? = intent` shadows the activity's property just to give it a nullable type. Reading `intent?.data` directly does the same thing, because the property's type already allows a safe call. Once that local goes, the Intent import has no remaining use in this file and can be dropped. The two FacebookSdk calls carry Java-style semicolons, which I remove. Their order stays the same, because the deferred app-link fetch depends on the SDK being initialized first.

In loadOpenAd, the check `adInfoEntity.advertisers == 1` hides which network 1 means. AdUtils is where advertiser handling lives, so comparing against AdUtils.ADVERTISER_ADMOB states the intent. I still need to look at AdUtils to confirm that constant exists, is compile-time visible from here, and equals 1. If it had any other value, the isOpenAdAdmob path would silently stop being taken. I prefer reusing that name over adding a private constant in the activity, so there is one definition of the advertiser codes.

Edge cases are mostly about not changing behaviour. Inlining uptimeMillis must not move the call relative to the splashTime computation in a way that matters, and it does not: it is read once, at the same point, right before the comparison. Renaming inside exeDeepLink must keep the order of checks: action first, then value. The toLong() call must stay inside the try, so a non-numeric value still throws and falls back to checkPermission. The `?: 0L` after toLongOrNull in the push path must remain, so non-numeric ids still go to toMainOrVideo.

Because nothing should change at runtime, tests should pin the existing behaviour down. For deep links, the cases are: a missing action, a missing value, a non-numeric value, "video" with zero and with a positive id, "tab" with a number, and an unknown action. Each should land on checkPermission, toVideoDetail or an updated tabSelected as before. For splash timing, the cases are: an empty advertiser list, a non-positive req_timeout, and a positive one. These should give the same wait and tick count. One more case is an advertiser value that selects the admob app-open path.